The dynamic recommendation bean's pin-to-top flag now goes through `isUserTop`. The code that changes privacy or pin state still sets the old `userTop` property. These places need to set the flag under its current name, so going private or toggling pin updates the held bean correctly and the code compiles.

In the detail top view, the privacy callback clears the held bean's pinned flag when `privacySetting == 2`, then posts `RefreshMyDynamicList`. The pin callback copies `it.isUserTop` onto the bean before posting `PinTop`. Both writes still use `userTop`. The video detail fragment and the article detail fragment do the same writes. Since the bean's flag is now reached as `isUserTop`, probably from a Kotlin boolean property or a Java `isUserTop`/`setUserTop` pair, these assignments no longer match the declaration.

The fix is to rename the assignments and keep the logic as it is. The values, the condition, the toasts and the events stay the same. I won't add a second `userTop` alias on the bean, because that would leave two names for one flag. Other callers that read or write `userTop` still need a search. A test should confirm that going private leaves `isUserTop` false, and that a pin result leaves the bean's flag equal to the model's.